When a company is marked as holding, domicile or mixed company, the federal loss offset fields become editable. If that flag is later cleared, they stay editable and never go back to following the cantonal figures. Clearing the flag should restore the read-only, canton-derived federal value, so the federal losses stay consistent with the cantonal ones.

In computeValue of FederalStateColumn, a set holding, domicile or mixed-company flag switches mode 13 to 7, which is editable. With no flag set, mode 7 is switched to 11. Mode 13 is where the value is taken from the canton column, and nothing moves a field out of 11, so once the flag is cleared the field is stranded. The old comment even says this is one-way. The fix is to switch 7 back to 13 instead of 11, which makes the toggle symmetric. I keep the guard on mode 7 so that fields deliberately in 11 or another mode are left alone.

LossCarryForwardBund and FederalLossOffset contain the same 7-to-11 branch, so I change them the same way and update their comments. A test should remove and re-add both offsets in the form and enter 700 in HA4 and HC4. Setting MDT_BHolding should make each offset editable. Clearing it should make each one read-only again with a value of 700.